The update check in the main screen's view model fetches the update info and then works out the pending files in two separate trips to the IO dispatcher, with values declared up front and assigned later. Make it one IO step that gives back both values, with the same error handling.

Right now the coroutine declares `info` as a `JSONObject` and `pending` as a list of `UpdateManagerWorker.UpdateFile` without values. It then assigns them inside a try block through two separate `withContext(Dispatchers.IO)` calls: one for `fetchUpdateInfo` and one for `pendingFiles(info, dir, true)`. That means two dispatcher switches for work that always happens back to back. It also forces late-init style declarations just so the values are visible after the try. I'd rather make the try an expression. A single IO block fetches the info, computes the pending files and returns them as a pair, which I destructure into `info` and `pending`.

The catch stays the same. It still rethrows anything that is not an `IOException` or `JSONException`, and it still increments `countOfErrors`. So a failure in either step lands in the same place as before. Once the explicit type annotation goes, the `JSONObject` import is unused and should be dropped. A test should check that a fetch failure and a JSON parse failure in `pendingFiles` both bump the error count. It should also check that a good response still produces the same pending list.